The account screen still refers to the shared screen-state wrapper by the unclear name T9.Resource. The same type is being given a readable home as app.resource.Resource, and other screens are moving to readable packages at the same time. The account screen should use that readable type, both in AccountScreen's signature and where it reads the view model's state. Its behaviour must not change. The point is consistency: one clear name for the loading, content and error wrapper across screens, so the code is easier to follow and later moves stay simple.

Today AccountScreen takes its state as T9.Resource. The variant that builds the screen from the view model collects uiState, casts the value to T9.Resource, and passes it on together with an onReload callback. Both that callback and the one passed to mb.G_2.a call the view model's load(). The type is moving to app.resource.Resource, so every use here has to switch to the new name. That means the parameter type in the public AccountScreen signature and the cast on uiState.getValue().

I am changing only the type reference. The null checks through Ib.m_2.f, the composer groups and the bitmask handling of the changed arguments all stay exactly as they are. I won't keep a type alias or an adapter back to T9.Resource. Two names for one wrapper is exactly what this cleanup removes, and a fully qualified name fits how this file already refers to types such as androidx.compose.ui.e_2.

Other code needs a look as well. The account view model's uiState flow probably has to be typed with app.resource.Resource too. Otherwise the cast in this file could fail at runtime rather than at compile time. Any other callers of AccountScreen, and other screens that use the wrapper, should move the same way. A search for remaining T9.Resource references should come back empty before I finish. A test should check that the account screen still shows the loading, content and error states from app.resource.Resource values. It should also check that the reload action still reaches the view model's load().